The paged list fragments misbehave when a request fails. The pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page, so the next attempt skips one. A reply that arrives after the fragment's view is gone can also crash the screen. In the unread notice list the item spacing is wrong too, because the dp conversion is applied twice. Failures should leave the list usable and in a consistent state.

In UnreadFragment the success and fail callbacks only check `mContext!!.isFinishing()` before acting. Success then goes on to touch views through `requireView()`, and that throws once the fragment's view has been destroyed while the host activity stays alive. The fail branch only calls `HttpUtil.errorLogic`. It never calls `finishRefresh` or `finishLoadMore` on the `refreshNotice` SmartRefreshLayout, and it leaves `pageIndex` at the value it already had. The load-more path probably increments `pageIndex` before it sends the request, so a failed page is effectively skipped on retry. Separately, the item decoration wraps `Utils.dip2px` inside another `dip2px`, which doubles the conversion of 8.

I'll add `view != null` to both guards. In fail, when `pageIndex == 1`, I'll finish the refresh. Otherwise I'll finish the load-more and decrement `pageIndex` so the same page is requested again. I'm keeping the error dialog as it is. The spacing becomes a single `dip2px(mContext, 8)`.

The same handling has to go into WaitFragment, StoreFragment, StoreWaitFragment, OverFragment and StoreOverFragment, each with the refresh layout id it uses. Tests should check three things. A failed page-2 load leaves `pageIndex` at 1 and stops the spinner. A failed refresh stops the refresh spinner. A late callback after `onDestroyView` does nothing.